NotifEntity's hashCode relies on a string-folding helper from `androidx.activity`, which is a library package and not app code. The app already has its own hashing utility. Entity hashing should depend only on that utility, with identical hash values, so that the entities stop reaching into library internals.

Right now NotifEntity.hashCode seeds with `Integer.hashCode(id) * 31`. It folds title and then body in through `HashCombiner.combineString` with multiplier 31, and it adds `Long.hashCode(timestamp)` at the end. The only thing tying the entity to `androidx.activity` is that helper. The app already has a utility class holding `combineInt` and the toString pieces, so I'm giving it a `combineString` that computes `(hash + (value == null ? 0 : value.hashCode())) * multiplier`. I'm also adding a `combineLong` for BalanceEntity. Then I switch NotifEntity over to it and leave the call shape alone.

I'm not inlining the arithmetic into each entity. A single shared step keeps all the data classes consistent. TransaksiEntity and BalanceEntity move over to the same helper at the same time. A test should fix the hash for known field values, including a null title or body, which has to count as 0. It should also check that equal entities still hash equally.